The room tests have each grown their own copy of the same small helper. It waits for a dialog or child fragment of a given type to have a view, then returns it. RoomMusicTest, RoomMusicUploadTest, RoomSingTest and RoomSeatTest all carry it under different names. RoomMusicUploadTest goes further and copies RoomMusicTest's seat-taking and music-opening steps word for word. Any fix to how dialogs are awaited has to be made in four places, and the copies are free to drift apart. I want one shared way to wait for a shown fragment and one shared set of room steps, so the tests read the same and stay in step.

In RoomMusicTest there is a private static `find(FragmentManager, Class<T>)` helper. It polls the manager's fragments through `AppDriver.waitUntil` with a limit of 10. It picks the one that is an instance of the requested type and already has a view, and returns it, or null if none turns up. `takeSeat` uses it for the SeatMenuDialog, `openMusic` uses it for BgMusicDialog, and the test bodies use it for the playlist fragment, the SeekBarDialog and MusicStockDialog. RoomMusicUploadTest has a byte-for-byte copy of `find`, `takeSeat` and `openMusic`, and its own comment says it does this "as RoomMusicTest does". RoomSingTest has the same loop named `shown`. RoomSeatTest has it as `dialog(room, type)`, which reads the activity's support fragment manager directly.

The root cause is that the fragment wait lives nowhere shared, so every new room test copies it. The driver class all of these tests already use is the natural home. I plan a generic `AppDriver.shown(FragmentManager, Class<T>)` with the same semantics as today's `find`: same poll, same "has a view" condition, same 10 limit, null on timeout so the existing `assertNotNull` calls keep working. RoomSeatTest calls its helper with the activity itself, so I also want an overload that takes the activity and uses its support fragment manager. Keeping the return-null contract rather than throwing means no call site has to change its assertions.

For the music steps, I could move `takeSeat` and `openMusic` into a driver class too. They are music-specific, though, and RoomMusicTest is where they were written. The smallest honest move is to make them package-visible statics on RoomMusicTest and have RoomMusicUploadTest call `RoomMusicTest.takeSeat` and `RoomMusicTest.openMusic`. Both were instance methods that touch no instance state; they use only the activity passed in and `LantaRenManager`/`NERtcEx` singletons. Making them static therefore changes nothing about their behaviour. Both test classes probably sit in the same package, which needs a quick check.

RoomSingTest also carries a private `forgetLastTap`. It resets ClickThrottle's static `lastClickTime` through reflection so a tap is not taken as a double tap. That is room-wide driver knowledge, so it moves onto RoomDriver and the sing test calls `RoomDriver.forgetLastTap()`. I need to keep its `throws ReflectiveOperationException` or handle it inside. The calling tests already declare `throws Exception`, so either works.

Once the local helpers go, several imports become unused: `Fragment`, `FragmentManager`, `AtomicReference`, and in the sing test `Field` and ClickThrottle. They should be cleaned up so the build stays free of warnings. One subtle point: the old loop keeps overwriting `found` while iterating, so when more than one matching fragment has a view, the last one in `getFragments()` wins. The shared version should keep that ordering so no test quietly switches to a different dialog.

No new test is needed; the existing suites are the check. RoomMusicTest, RoomMusicUploadTest, RoomSingTest and RoomSeatTest should all pass unchanged in their assertions. In particular, the seat menu must still open and the RTC channel must join through the shared `takeSeat`. The playlist, volume, stock and upload dialogs must still be found through `AppDriver.shown`.